The private kitchen join landing page crashes when a kitchen's rating comes back empty or as text that is not a number. A bad rating value should not take down the screen. In that case the "top chef" badge should just stay hidden.

Right now the rating check does a null test and then calls Float.parseFloat on pk.getRating(), comparing the result against 4.0f. The null test covers a missing rating, but an empty string or any non-numeric text still reaches parseFloat. That throws a NumberFormatException, which nothing catches here, so the page fails while it is filling in its details. The backend probably sends ratings as strings, so blank or odd values are plausible.

I'll wrap the existing check in a try block and catch NumberFormatException, setting topChefLayout to GONE in the catch. That keeps the current rule: visible at 4.0 or above, GONE for a lower rating or a null one. Unparseable input then falls into the hidden case too. I'll also update the comment to cover empty and non-numeric ratings. Tests should check that "", "abc", null and "3.9" hide the badge, and that "4.0" shows it.